In the presenter's compare-click handling (case 1002), the two casted Commodity locals are named commodity1 and commodity22. The names don't say which product the user came from and which one they are opening. I want them renamed so the roles are obvious, with no behaviour change.

In case 1002 the handler casts object2 to commodity1 and object1 to commodity22. It null-checks both with ValidateUtils.isNull, builds a compare log with StatisticsLogFactory.buildCompareLog(commodity1, commodity22), and then opens the detail page for commodity22's id. The order is easy to misread. object2 comes first in the log call and object1 is the one navigated to, so the names give no hint which commodity is which. Someone editing this could easily swap the arguments.

I'm only renaming: object2 becomes fromCommodity and object1 becomes targetCommodity. That matches how they are used, since the log records the comparison from one product to the other and the target's id drives navigation. I'm keeping the casts, the null guards and the argument order exactly as they are, so the log and navigation behave the same. I'm not reordering the parameters or touching buildCompareLog. The locals are scoped to this case block, so nothing else needs to change, and a test would only need to confirm that the target's id is still the one opened.